Cards and sheets in the design system pass their header controls to the shared card under different parameter names (trailing, actions, action, headerContent), and the theme wrapper is called with several different flags (enabled, redFilter, isNight). The API should be consistent, with a single name for the card header slot and a single dark-theme switch for the theme. That way callers and previews stay predictable.

OrbitalDataCard forwards its trailing composable to MOCard as trailing. Its three previews wrap the card in MOTheme(enabled = true). The sibling cards each use their own spelling. PhysicalDataCard uses trailing, PhysicalEphemerisCard and DayVisibilityCard use actions, SolarSystemEphemerisCard uses action, and CometVisibilityGuideCard uses headerContent. The theme is switched on in the same scattered way. Since MOCard and MOTheme now settle on headerActions and darkTheme, every call site has to move to those names. Otherwise they stop compiling.

I am keeping the public parameter name trailing on OrbitalDataCard. Renaming the card's own API would spread the change to every caller for no gain, so only the argument passed to MOCard changes. The previews switch to MOTheme(darkTheme = true). The other files follow the same pattern. MOBottomSheet takes heightFraction and drops isNight. DayVisibilityCard stops passing contentSpacing, and CometVisibilityGuideCard moves to the numbered MOTextSizes entries. Nothing in the card's behavior should change. The empty-list placeholder still skips both the table and the badge. The main check is that the project compiles and the previews render as before in the dark theme.